The record action receiver no longer fits the classes it talks to. The recording controller, recorder and foreground service now expose their state through accessors and renamed members, and notifications go through a different helper class, so the receiver does not build against them. There is also a behaviour problem: tapping "continue recording" should extend the limit by an hour and then remove notification 6, but today it re-posts that notification instead. The receiver should work with the current classes and dismiss that notification. The stop, continue and first-run menu behaviour should otherwise stay as it is.

Today the receiver reaches straight into its collaborators. It compares the incoming status with `audioRecordingController.audioRecordMode` as a field. It gates STOP_RECORD on the `isTranscriptionEnabled` field. It bumps `audioRecorder.maxDurationMs` and sets `autoStopAllowed` on the foreground service directly. It builds a `NotificationHelper` when `notificationManager` is null. Those members no longer match what the controller, recorder and service offer, so this file is where the build breaks.

I'll move each access to what the classes expose now. The mode and transcription checks use `getAudioRecordMode()` and `isTranscriptionEnabled()`. The hour extension goes to `maxDurationMillis`. The service is reached through `foregroundService`, and the flag is set with `setAutoStop(true)` rather than by assigning a field. The helper becomes `compat.NotificationCenter`, both in the lazy creation and in the local that the notify step reads. I'll keep the local's name so the existing null check and `throwUninitializedPropertyAccessException` path read the same. I'm not introducing a local adapter that wraps the old names. That would only hide the mismatch and leave two ways to reach the same state.

The notification step changes meaning, not just type. After a continue tap, the prompt with id 6 has been acted on, so it should be dismissed, and `cancel(6)` does that. Calling `notify(6)` again would leave the prompt on screen or bring it back. I still need to check that `NotificationCenter.cancel` takes the same id space as the old helper. I also need to check that the controller's `notificationManager` field is declared with the new type, or the assignment won't compile.

The rest of the control flow stays as is. STOP_RECORD with transcription off still falls through to the CONTINUE_RECORDING comparison and is ignored. The recording menu shows only when the status equals the mode exactly and `moto_account_signed_in` is still false, and that preference is set right after. Each CONTINUE_RECORDING still adds 3,600,000 ms, so repeated taps stack. The recorder null checks remain. The `checkNotNull` on the foreground service also remains, so a recorder without a service still throws there. I'm not touching that here.

A test should pin down the continue path. It should check that the recorder's `maxDurationMillis` grows by 3,600,000 per broadcast and that auto-stop is switched on through the service. It should check that notification 6 is cancelled and not posted. It should also check that the notification object is created when the controller has none. For the stop path, it should confirm that `pauseRecording` runs only when `isTranscriptionEnabled()` returns true. For the status path, it should confirm that the menu appears once for a matching mode and never again after the preference is set.